When the SkyFit container fragment is recreated before any destination was saved, for example if the process dies before the view model has produced one, it restores a blank destination and the screen ends up with no usable navigation graph. On recreation, the fragment should recover by querying the view model again whenever no destination was saved.

In onCreateView-style setup, the fragment grabs the NavHostFragment and branches on savedInstanceState. With no saved state it calls init(), which queries and observes the view model. With saved state it reads getInt(DESTINATION) and passes the result straight to setGraph. The comment there notes that getInt returns 0 when the key is absent. That happens if the state was saved before a destination was ever stored, probably because init() had not finished yet. In that case setGraph(0) runs with no real destination, and the view model is never consulted again.

The smallest fix treats 0 as "nothing saved" and falls back to init(). That way the view model supplies the destination just as it does on a fresh start. I prefer this to checking containsKey(DESTINATION): the existing code already relies on 0 meaning absent, and 0 is never a valid resource ID. I also update the comment to describe the new fallback. A test should recreate the fragment with a bundle that lacks DESTINATION and check that the view model is queried. It should also check that a bundle holding a real ID still goes straight to setGraph.